The city picker launched from the city selection popup uses a hard-coded request code, 1001. The calling activity matches the result against that same number. The launch site and the result handler should share one named code so they cannot drift apart.

Right now CitySelectPop's click handler starts CitySelectActivity with type 0 and a literal 1001 as the request code, then dismisses itself. As the comment there says, the result does not come back to the popup. It arrives in whatever activity hosts the popup, and that activity has to check for 1001 on its own. Nothing ties the two numbers together, so changing one silently breaks the city choice. The address adapter has the same problem with its literal 1003.

I'll swap the literal for the shared constant GlobalContants.CHOOSECITYCODE and add the import. I'm not introducing a local constant in the popup, because the value has to be visible to the receiving activity too. Its onActivityResult still needs a look so it compares against the same constant, and the constant must equal 1001 or those checks stop matching. The address adapter gets the same treatment with GlobalContants.ADDRESS_TYPE. A test should confirm that choosing a city from the popup still updates the caller.